The product list tests have one test that sets up its own seller with twelve "Phone" products and opens the product list only to check that paging restarts from the list's first page. That covers two cases: a search that is paged and then cleared, and a search followed by picking a category. The paging test just before it probably builds the same catalogue and already ends with twelve items loaded. I want those checks folded into that paging test so the fixture is built once. The assertions should stay exactly as they are and keep the same coverage.

The paging test near the top of the class scrolls the list by 5000, settles, and asserts that the adapter holds 12 items. Further down, pagesGoOnFromTheFirstPageThatTheListShows calls seller(1, "Ravi Mobiles"), creates twelve products named "Phone 1" to "Phone 12", opens the product list and fetches the RecyclerView. Only after that does it start its real work on etSearchBar. The earlier test's setup probably matches that fixture, since it also reaches 12 items after one scroll. I still need to confirm that before I rely on it. If it holds, the second test spends most of its lines rebuilding state that the first test already has.

My plan is to move the search-and-page sequence to the end of the first test and delete the standalone test. The earlier test already ends with all 12 items loaded, so typing "phone" replaces the list with search results. The assertions then run the same way as before. The search goes through later(500), then a scroll to 12, then a clear that drops back to 10, then another scroll to 12. After that, "phone 1" gives 4, and selecting index 0 on spn_category (Mobile Phones) gives 10, with a scroll reaching 12.

I considered keeping a separate test and moving the fixture into a shared helper. Merging is simpler, and the flow reads as one story: page, search, clear, filter. The cost is that a failure in the early paging assertion hides the later checks. I accept that because those checks depend on paging working anyway.

One edge case needs care. The clear-search check assumes the list really resets to the first page of 10 even though 12 were loaded before the search. If the earlier state leaked through, the count would stay at 12. So starting from a fully paged list makes that assertion stricter than the fresh-list start it had before. The Spinner import and the activity variable have to be in scope in the first test. I should check that activity is the name used there, and tidy the stray blank line left where the old test was.